The MIDlet still calls the party, heroes, game data and battle canvas by names those classes no longer use, so it does not build. New-game setup also still assigns dexterity and wisdom, which a hero no longer has, instead of accuracy and constitution. Bring the MIDlet into line so it builds and behaves as before: new game, resume, defeat and save. Each starting hero should get its four stats, and hit points should follow a constitution value the setup actually assigns. Starting mana and the save/load round trip must keep working.

The MIDlet drives the whole game through other classes. It creates a Party and puts a map on it with GameData's getMap. It builds a BattleCanvas and, on resume, calls reset, clears paused, calls begin, hands the party over and enters the map. It rolls three heroes with fixed stats and random hit points and mana, and it saves the current map's state with the party. Those classes now use different names. Party holds a location and its heroes in a vector named party. GameData loads a location with loadLocation and rolls numbers with randomInt. Hero exposes strength, accuracy, constitution and intelligence, computes statBonus, and stores hp and mp. The MIDlet is the piece left behind.

I could keep the old names as thin wrappers inside Hero, GameData and the canvas so this file stays untouched. That would leave two vocabularies for the same things, and the tests already use only the new names. So I rename the call sites here and keep the logic the same. The resume sequence maps one to one, in the same order: reset becomes leaveLevel, paused becomes commandMode, begin becomes addGameCommands, the party is assigned to gameState, and enter becomes enterLevel. I still need to confirm in the canvas that each new method does what its counterpart did; the names suggest that, but I have not checked. The same goes for refresh becoming endEncounter in showScreenAndRefresh, and for setPosition and prepareDefeat becoming changeLevel and restoreParty in showDefeat.

The stat rename is the part that needs care rather than search and replace. Dexterity becomes accuracy with the same values. Wisdom becomes constitution. Hit points are already rolled from the constitution bonus, and with this rename that bonus comes from the value the setup assigns. The knight's 5 gives statBonus 5/2 − 5 = −3, which matches the comment that randomInt(−2, 5) floored at 4 yields 4 or 5. The archer's 10 gives 0, and the third hero's 19 gives 4. I update the comments to say randomInt, because they document the range each hero can land in.

The third hero's mana is still drawn from the strength bonus, floored at 2. Its strength of 7 gives a bonus of −2, so the roll covers −1 to 3 and the floor decides most outcomes. I keep that behaviour and only switch to setMaxMp, setMp and getMaxMp. Max hit points move to setMaxHp, with current hp set equal to it, and each hero is appended to party.party rather than party.heroes. The load path in newGame now takes its location from loadLocation(data.mapId), and the save path passes party.location to saveMapState.

Other code that reads Party's old fields or the canvas's old methods probably breaks in the same way. I need to search the rest of the project for map, heroes, bonusOf, randomBetween and the old hit point and mana accessors, rather than assume this file is the last one. Startup is simple by comparison: it builds its first canvas from loadLocation(0) at 4,3 and passes party.location where it used to pass party.map.

For tests, a new game should start on the expected location with three heroes. Each hero's stats should match the values assigned here, hp should be at least 4 and equal max hp, and the third hero's mp should be at least 2 and equal its max. A save followed by a restart and load should bring back a distinct but equal party: the same location id and position, gold, flags and items, the four stats, level, xp, hp and mp, and the held items, including whether one item fills both hands. Defeat should return the party to the start position, and resume should leave the canvas accepting moves.